The home/account adapter works with loosely typed callbacks and lists. The language callback and list take `Any`, the user-click callback takes `Any`, and the about-item callback takes `(Any?, Any?)`. Because of this, callers must cast, and the compiler cannot catch mismatches with the views the adapter feeds. The adapter also still calls the old word-lookup helper, and it feeds the currency and language selectors through a `data` property. The callbacks and lists should carry the real model types: supported schemas, a nullable user id string, and a store-about row with its optional contact type. This should line up with the selector and about-list views.

HomeAdapter exposes `onLanguageSelected`, `onUserClick` and `onItemClick` typed with `Any`, and it keeps `languages` as `ArrayList<Any>`. The views these feed are becoming typed. SupportedSchemaAdapter now keeps `ArrayList<SchemaModel.Supported>`, SettingsViewHolder's `onSelect` takes `String?`, and AboutListView's `argOnItemClick` takes `(StoreAbout, StoreAbout.ContactType?)`, with the contact type now nullable. The `Any` signatures no longer fit those views without casts. So I am narrowing the adapter's types to match: `SchemaModel.Supported` for languages, `String?` for the user click, and `(StoreAbout, StoreAbout.ContactType?)` for items. I am keeping the contact type nullable because StoreAbout's `type` field is nullable, and account rows and pages may not carry a contact kind. Adding casts inside the adapter would just hide the mismatch, which is why I am not doing that.

Two other things change with this. The welcome-visitor text switches from `WordsHelper.getWord` to `WordLookup.getWord` with the same key. The selectors get their lists through `setData(...)` instead of assigning `data`. My guess is that CurrencySelector and LanguageSelector now expose a setter method rather than a property, and I still need to check that both define `setData` with the matching list types. The `isNotEmpty()` guards before binding stay as they are, so an empty list still leaves the selector unbound.

The fragment or screen that assigns these callbacks also has to change. Its lambdas must take the new parameter types, and any casts it does should go away. I also need to confirm where `languages` is filled, so that only `SchemaModel.Supported` values are added to it. For testing, the most useful check is that a language tap reaches `onLanguageSelected` with the chosen schema object. An about-row tap should reach `onItemClick` with the row and its type, including a null type. The guest header should show the "welcome_visitor" word.